The usage details list has no way to build its rows from the interval reads. Today we hold usage reads and demand reads as separate maps keyed by flow direction and then by an integer key. The screen needs a single ordered list instead. It should have one row per flow direction and interval, carrying both the usage read and the demand read for that interval. Rows should be sorted by interval start and then by direction display priority. The first row of each interval should be flagged so the UI can draw interval headers.

The helper object currently only formats readings and defaults a summary's missing flowDirection to TOTAL. Nothing turns the two nested maps into rows. So I'm adding a static orderedListFromMaps, marked @JvmStatic so Java callers can reach it. It takes the union of flow directions from both maps, and within each direction the union of integer keys. A row appears when either a usage read or a demand read exists for a key. The other side stays null, and the time comes from whichever read is present via interval.start. The !! is safe because the key comes from one of the two maps, provided neither map stores null values. Temperature is left null here and presumably filled in by the caller.

I sort with compareBy on time and then on flowDirection's displayPriority. A single pass then sets isFirstInTimeInterval whenever the time differs from the previous row, which works only because the list is already sorted. Mutating the flag in place works because IntervalDetail's fields are vars. Tests should pin down several things: a direction present in only one map, a key present in only usage or only demand, matching of usage and demand by the same key, ordering across directions within one interval, the first-in-interval flag across several intervals, and empty input giving an empty list.